The CP (couple) asset URLs in this file are built through App.container.resourceManager. Other screens, such as the call and call-match screens, now build OSS URLs through App.instance.ossService. These CP URLs should be resolved the same way, so that all asset URLs in the app come from one place and stay consistent.

Today this file resolves four URLs through App.container.resourceManager.getUrl. Two are lazy prefixes, CP_DEFAULT_URL_PREFIX and CP_DEFAULT_URL_PREFIX2. The other two, buttonHeartsFloatUrl and openEnvelopeUrl, are eager top-level values that are set up together when anything in the file is first read. Nearby screens like CallActivity and CallMatchActivity already call App.instance.ossService.getUrl, so this file uses a different path to the same kind of resource. I'm switching all four to App.instance.ossService.getUrl and keeping the same relative paths, including the trailing slash in "/big_img/cp/", which micParallelSvgas depends on.

The subtle part is initialization order. The eager values and the prefix read during setup all need ossService to be ready the first time this file is touched. That is probably already true wherever ossService is used in activities, but I still need to check whether any code reads these values before App.instance exists. The file's comments still mention App.container.resourceManager, so they need updating too. A test should confirm that each URL has the expected suffix and that the prefix keeps its trailing slash.